The queue reorder handler and the queue list builder read and replace the queue list in state through helpers with generated names like invoke$lambda$9$lambda$8$lambda$6. The names say nothing about what the helpers do, so this media player code is hard to follow. Give the helpers descriptive names. Behaviour must not change.

The reorder handler copies the current queue into a new ArrayList. It removes the item at the from index and inserts it at the to index. It stores the copy back so the delegate gets a fresh list instance, then sends a "moveInQueue" command with from one-based and to left unchanged. The getter and setter it calls on MediaPlayerScreenContent are a cast of state.getValue() and a plain state.setValue(). Their names are only nesting markers, and that hides the fact that one reads the queue and the other replaces it. I am renaming them to queueList and setQueueList, in the declarations and at every call site. That covers the handler here and QueueListContent, which reads the list once per build.

This is a pure rename. The copy, the remove-then-insert order and the command payload all stay exactly as they are, and I am not touching the off-by-one asymmetry between from and to. Other call sites of the old names probably exist, so I still need to search for them, since any I miss will fail to compile. No new test is needed. The existing reorder behaviour should still hold: moving index 0 to 2 yields the right order and sends from=1, to=2.